The Glide-over-OkHttp loader in our glideUtils package refers to Glide and OkHttp types and methods by short, unclear names (l, m, x, a, and a type written as com.bumptech.glide.load.b.d) that do not match the public APIs of the Glide and OkHttp libraries. So the package does not build, and it is hard to read. We want these classes to use the libraries' public types and method names, so that network images load through our own OkHttp client. Behaviour should stay the same, including the client shared across factories.

Right now OkHttpUrlLoader implements l<com.bumptech.glide.load.b.d, InputStream>, holds a client of type x, and overrides a(model, width, height) to return a com.bumptech.glide.load.a.c that is really an OkHttpStreamFetcher. Its nested factory implements m<…>, overrides a(Context, com.bumptech.glide.load.b.c) to build the loader, and has an empty a() that is meant to be the teardown hook. None of these names match Glide's ModelLoader, ModelLoaderFactory, GlideUrl, DataFetcher or GenericLoaderFactory, or OkHttp's OkHttpClient. So the @Override annotations cannot line up with anything, and the loader can never be registered. The logic itself is sound: a no-argument factory takes a static volatile client through double-checked locking, and every loader reuses its factory's client.

I'll keep that logic and the structure and only switch to the real types and method names. The loader becomes a ModelLoader<GlideUrl, InputStream> with getResourceFetcher returning DataFetcher<InputStream>. The factory becomes a ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(), and every x becomes OkHttpClient. I could drop this class and use a stock integration loader instead. But this project has its own fetcher, shares one client across all no-argument factories, and builds that client through its own provider. Keeping the class keeps those choices. teardown stays empty.

This class can't compile on its own, so the files around it must change too. OkHttpStreamFetcher needs a constructor that takes (OkHttpClient, GlideUrl) and must implement DataFetcher with loadData, cleanup, cancel and getId. The GlideModule must register GlideUrl.class with a no-argument factory through registerComponents. OkHttpClientProvider.getClient(), which the shared-client comment already names, has to exist and return an OkHttpClient. The manifest entry that declares the module probably still needs a look.

A test should pin down a few things. Two factories made with the no-argument constructor must hold the same client instance. A factory given an explicit client must hand exactly that client to the loaders it builds. getResourceFetcher must return a fetcher for the given GlideUrl, whatever width and height are passed. Calling teardown must not throw.